The file helpers in cn.pelrodor.ai.common.util are still called through `FileUtils2`. That is a leftover, numbered name that confuses readers and new code. Callers across the app should use the plain `FileUtils` name instead. This includes the download callbacks, the doc manager, sharing, RN bundle handling and the version checker. Behaviour must stay exactly the same: same directories, same cache keys, same null handling.

ManusFileDownloadCallback gets three things from `FileUtils2`. It takes the base name from `getFileNameFromUrl(reportUrl)`, gets the storage root from `getExternalFilesDirectory()`, and checks the "manus" subdirectory with `ensureDirectory`. When the storage dir is null or the directory can't be created, `outputFile` is null. The cache key is the bare `reportUrl.hashCode()`, and it must stay unsalted so it never collides with ReportFileDownloadCallback's salted key. The only real problem here is the helper's name. So the fix is a mechanical rename of the import and each call site to `FileUtils`, with the method names and arguments left as they are.

I'm not adding a typealias or a deprecated `FileUtils2` forwarder. That would leave two names alive, which is the confusion I'm removing. Every importer has to move together: ReportFileDownloadCallback, DocManagerImpl (resolveFile, findCachedFile), the share helpers, notifyReportDownloaded, the RN bundle download and unzip, and VersionChecker (cache dir, computeFileMd5, deleteDirectory). Other callers probably exist too, so I'll search the whole project. I also need to confirm that `FileUtils` exposes the same functions with the same nullability. A test should check that the manus output path and the null-storage case come out the same as before.